In ReceiveNewLetter, the messageListID read from each letter is stored in a local named userID. That sits right next to the userId field, and both go into the same status lookup call. The two are easy to confuse. Rename it so the code says what the value really is, with no change in behaviour.

While looping over the letters in tempJSONArray, the code reads messageListID as an int and turns it into a string. It stores that in a local called userID, then passes both the outer userId and this userID to getHasReadOrDeleteStatus along with staus and lastestTime. The comment already says the value is the message list ID and serves as the status lookup key. Only the case of the "d" tells the two identifiers apart, so a reader, or someone changing the call later, could easily swap them.

I'll rename the local to messageListId to match the JSON field it comes from. I'll update its single use in the getHasReadOrDeleteStatus call and leave the argument order unchanged. Renaming the outer userId would touch more of the class, and that one really is a user ID, so the local is the right one to fix. The behaviour stays identical. The only thing to check is that the new name doesn't shadow anything else in that scope.